In the statistics code of the user repository, two local date variables have unclear or misspelled names: "byesterday" for the day before yesterday, and "lastMothn" for the start of the 30-day window. Please rename them so they read correctly. The goal is readability only; what the statistics queries fetch must not change.

In the YESTERDAY branch, the code computes `yesterday` from the device's current time. It then copies that into a second Calendar and steps back one more day, storing the result in `byesterday`. Both dates go through `statisticsForSpecificDay` and are combined with `Single.zip`. In the LAST_MONTH branch, the code goes back 30 days into a variable spelled `lastMothn` and passes it with `now` to `statisticsForRange`. The abbreviation and the typo slow down reading, and "lastMothn" invites a wrong search. I'm renaming them to `dayBeforeYesterday` and `lastMonth`. Spelling out the name matches the existing comment, which talks about "the day before".

This is a pure rename inside local scopes. The Calendar arithmetic, the argument order to `zip`, and the 30-day window all stay exactly as they are. The comment noting that LAST_MONTH is 30 days, not a calendar month, still holds. Because the variables are local, no callers are affected. I should still confirm the old names are not used elsewhere in these branches. Existing tests on the statistics modes should keep passing unchanged. A useful check is that YESTERDAY still requests the two consecutive prior days.